The sign-in flow does not build, and the errors it returns don't say which step failed. Each failing step in the auth flow is meant to mark its error (failed password update, marketing consent token, migrate email, verification token, flash account token, PlusId status check, PlusId fill, requirement removal, continue user session, finish state) so callers can tell failures apart. Today those markers don't exist on the sign-in error type. Several state reducers and the continue-user-session step also don't match the flow's state and response types. The flow should compile again, report the failing step, and store new tokens correctly.

In AuthFlow every failure branch builds an AXSSignInError (or converts result.error with asSignInError()) and opens a `with` block. Inside that block there is only a bare name such as updatePasswordError or tryToFinishStateError. AXSSignInError has no such members; beyond what it inherits it only has backDoor and the parse logic. So these lines don't resolve. Even if they did, a bare expression in a lambda sets nothing, so the returned error would not say which step failed.

The error class already stores its fields through `by map` delegation with an internal setter, as backDoor does. So I will add one Boolean per failing step in the same style, and each branch will assign `= true`. I prefer this to a single enum or string field for the failed step because it matches how the class already exposes fields. It also keeps every flag readable by name. The setters stay internal, so only code in the module, such as AuthFlow, can set them. One edge case: with map delegation, reading a flag that was never set probably throws rather than returning false. Consumers, and any tests that check flags, need to allow for that. I still need to confirm how the backing map behaves. In the sendMigrateEmailApiError and continueUserSessionError branches the error comes from `result.error?.asSignInError()?.with`, so when there is no error the flag is simply never set, and that stays the same.

The token handling is also wrong. In AuthFlow, the continue-user-session reducer wraps result.data directly in AXSTempToken.AccessToken. The data is probably the response object, so it should pass its `token`. The standalone reducers (SavePhoneNumberAsVerifiedToken, ContinueUserSessionToken, FillPlusIdUserDetailsToken) copy State with `tempToken =`. AuthFlow itself copies with `token =`, so the field is `token`, and those reducers need to match. There may be other files that use `tempToken` in the same way, and I should search for them.

Tests should check that each failure path returns Status.Error with the matching flag set to true, including the converted-API-error paths. They should check that each reducer writes the new access token into State.token and keeps the other fields. They should also check that a successful continue-user-session step stores the token field taken from the response.